The list adapters are harder to read than they should be. In the word card adapter, onCreateViewHolder names its int argument "position" even though it is the view type, and a comment has to warn readers about it. The HTML helper uses a bare SDK number and a bare 0 flag, and a click listener copies the gradient into a redundant final variable. The idiom adapter and the word list fragment have the same kinds of problems. Please make this code say what it means, without changing how any of these screens behave.

Today onCreateViewHolder in the word card adapter takes (ViewGroup viewGroup, int position) and branches on position 1, 3, 4 and 5, inflating the word card, retry, remove-ads and in-house ad layouts. Anything else falls through to the loading row. The value is really the view type from getItemViewType. The parameter name is misleading enough that a comment explains it. I want to rename the parameter to viewType and compare against that. The comment then only needs to say that type 2 and unknown types fall back to the loading row. The branching stays exactly the same. SectionedIdiomAdapter has the same misnamed parameter for types 1 and 3, so it gets the same rename, and its comment can go entirely.

In parseHtml, the check Build.VERSION.SDK_INT >= 24 and the flag 0 are correct, but they are magic numbers. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so using the constants keeps behavior identical and makes the intent readable. The Javadoc can then talk about Android N and legacy mode instead of the raw values. The same reasoning applies in WordListFragment. The 0 passed to openFileOutput is Context.MODE_PRIVATE, so I'll use the constant and add the Context import.

The click listeners in both adapters copy gradientValue into final int gradientValueFinal just so the anonymous OnClickListener can capture it. With Java 8 semantics an effectively final local can be captured directly. I'll drop the copy and pass gradientValue to putExtra. I need to confirm gradientValue is not assigned again after its value is settled in onBindViewHolder. It may be set in branches above, and that is fine only if each path assigns it once. If it is reassigned, or the build's source level is below 8, this won't compile, so I need to check both. The compiler will catch either problem, but it is worth checking up front. Extracting a helper or an enum for the view types is another option the code hints at. I'm holding off, because that touches getItemViewType and every caller, and this is meant to be a behavior-neutral cleanup.

Since nothing should change at runtime, tests should pin down existing behavior. Each view type should still produce the matching holder class, with an unknown type giving the loading holder. parseHtml should return the same Spanned on N+ and below, and the detail intent should still carry the card's gradientValue extra.